The background noise service misbehaves. Every start command builds another microphone recorder and sampling loop, and the old ones are never released. Strength is computed from the whole buffer even when a read returns fewer samples. A failed or empty read still produces a level event and a device write. Quiet rooms and silence send negative strength values to the device. Stopping the service may also not reliably end the loop. The service should hold one recorder per lifetime and release it on destroy. Quiet and silent rooms should give strength 0, and failed reads should send nothing.

Right now `onStartCommand` always calls `getNoiseLevel`. That method builds a new `AudioRecord`, assigns it to `mAudioRecord` and queues `mRunnable` on the thread pool again. A second start therefore overwrites the field while the first loop is still reading through it. Each loop stops and releases whatever the field holds when it exits, so the first recorder is orphaned and never released. I'll make `getNoiseLevel` return early when `mAudioRecord` is already set. Another option is to release the old recorder and swap in a new one, but the running loop reads the field directly, and tearing it out underneath the loop is worse than keeping the one that already works. Start commands arrive on the main thread, so the null check doesn't race with itself.

The stop flag `isGetVoiceRun` is a plain boolean. `onDestroy` writes it on the main thread, and a pool thread reads it in a tight loop. Nothing guarantees that thread ever sees the write, so I'm making it `volatile`.

The sampling loop squares every element of `buffer`, not just the `samples` that `read` returned. After a short read, stale data from earlier reads skews the sum. I'll bound the loop by `samples`. That matters even more for failed reads. A recorder that didn't start, or one in a bad state, returns 0 or a negative error code. Today the code divides a whole-buffer sum by that value, posts a 0x13 event with a nonsense level and writes a strength to the device. With the loop bounded, `v` stays 0 in that case, and the division gives NaN for a read of 0 and negative zero for an error code. I'll wrap the event post and `writeMode` in `samples > 0`, so a failed read produces nothing. The `startRecording` failure stays logged only, because the guard now covers the reads that follow it.

`writeMode` computes `(width - 40) * 2`, so any level below 40 sends a negative strength. True silence is worse. `v` is 0, `log10(0)` is negative infinity, and its int conversion is `Integer.MIN_VALUE`. Subtracting 40 from that in int arithmetic wraps around. I'll do the subtraction in float so the value stays hugely negative, cast back, and clamp with `Math.max(0, …)`. Levels at or below 40, including silence, then send 0, and level 55 still gives 30.

HomeActivity runs a near-identical microphone loop. It has the same whole-buffer sum and a non-volatile `isGetVoiceRun`, so it should get matching treatment: bound the sum by `r` and make the flag volatile. Whether its event post needs the same guard, and whether onDestroy clears its flag, still needs a look there.

The tests should pin down several things. After a second start, the first recorder should be the one the service still holds, and destroy should leave it `STATE_UNINITIALIZED`. A quiet source and an all-zero source should both make the device's last write strength 0. A sample value of 10 gives about 20 dB, which is below 40. Finally, after switching the source to return 0 and then `ERROR_INVALID_OPERATION`, with large stale values left in the buffer, no new level events and no device writes should appear.